The colour type used for study output series and chart initialisation is called `Color2`. That name says nothing about its role, and readers mistake it for a generic or duplicate colour class. It should have a name that says it is the default line colour for a series. The rename should cover every study property and chart type without changing behaviour.

Today every study property, including this RSI-style one, builds its output series with an array of `Color2` values. Here that is orchid (218, 112, 214) for the main series and goldenrod (218, 165, 32) for the trigger. The abstract `ChartType.initialize` and `LineColorList.populateIfEmpty` take `Color2[]` too. The class's only job is carrying series line colours, so I'm renaming it to `SeriesColor`. I'm not adding a wrapper or alias, because keeping both names alive would leave the confusion in place.

The rename has to reach every import from the `unnamed` package. It also has to reach every `initialize` override: the candle, indicator, instrument, named, paired and study-binding chart types. Missing any one breaks compilation, so the compiler is my main check. The RGB values and draw type/style stay exactly the same. A test should confirm each study still reports the same default colours and that `populateIfEmpty` still fills only an empty list.